The home feed loader no longer fits the home view model. The feed list is read through an unchecked cast to a list of handled feed items instead of its real element type. Conversion of query results goes through a helper whose form has changed, and the loader's getter-style name misrepresents a suspending load. Bring the home feed loading into line so the home tab builds and, against a local GraphQL backend, shows the first page of product cards.

Today the loader resets pageIndex to 1 on refresh, runs the recommended-feed query, and only after it returns clears the observed list and firstProductEntry. It then handles the feeds, sets autoLoadMore when more than 3 items come back, appends them, and re-posts the same list. The clear and the append both cast feedsObserveData.value to ArrayList<FeedsHandledAbstract>?. That is unchecked and hides the real type. The callers' dataChange now takes ArrayList<Any?>, so the observed value is probably a mutable list of Any? already, and I can call clear and addAll on it directly. The conversion is now called as handleFeeds(fetchRecommendedForYouFeed) rather than as an extension on the result list. I still need to check that this resolves to the view-model helper and returns something addAll accepts. I'm also renaming the loader to loadFeedsData because it is a suspending action, not a getter, so every call site has to follow.

The behaviour has to stay the same. The old feed remains visible while the request runs. An empty or null result, or a page that handles down to zero items, goes through handleFeedsNoData and the noData callback. Exactly 3 items leaves auto load-more off, and 4 turns it on. A Robolectric test that hosts the home fragment against the in-process backend should wait for every API to complete. It should then assert that the feed holds 20 RvProductEntry items and that banners and search words are filled.